When the backend sends a more-apps answer saying a campaign's ad has started or finished, the SDK does nothing with it. Only "available" and "notavailable" reach the game. Games need start and finish notices too, both native listeners and Unity, so they can react around the ad.

MoreAppsResponseEvent switches on the answer type. For "available" and "notavailable" it passes campaignName to the matching method on PelradexSDK.getInstance(context).getMoreAppsCallbacks(). Any other value falls through the switch without a match, so a "start" or "finished" answer is dropped and the game never hears about it. The fix is two more cases in the same switch, each forwarding campaignName. This keeps all routing in MoreAppsCallbacks rather than having the event talk to listeners or Unity itself.

MoreAppsCallbacks needs adStart and adFinished methods. They should follow the existing pattern: call the adsListener's AdStart/AdFinished when a listener is set, and otherwise send "PelradexAdStart"/"PelradexAdFinished" to Unity. The listener interface probably also needs those two methods, and that still needs a look. The class comment should list all four answer types. A test should push "start" and "finished" answers through the Cordova plugin and check that the campaign name comes back for each. It should also confirm that the two existing answers still arrive.